The home screen opens web links from banners, menu entries and the sign-in popup ad in the in-app browser, and it always appends the signed-in user's access token to the link. These links come from server data and can point to any site, so the token ends up in the address of pages that are not ours. The token should be added only when the link is on the app's own web sites. Other links should open unchanged, apart from keeping the existing "fromapp=1" marker where the page already gets it.

Right now every place in this fragment that opens a web link adds the token without checking where the link goes. The popup's onConfirm builds url + "?access_token=" + token. The "click_jibai" entry and the second "click_zupu" entry tack spConstant.getAccessToken() straight onto entity.getUrl(), so those URLs probably arrive already ending in a token parameter name. The "click_zupu" entry that opens SearchZuPulActivity, and the last block that opens JiBaiH5DetailActivity whenever the URL is non-empty, both add "?access_token=" + token + "&fromapp=1". None of them looks at the host.

My fix is a host check before anything is appended: cn.beldaria.familytree.utils.Utilities.isOwnSiteUrl(url). I write it fully qualified because the unqualified Utilities this fragment already uses for openActivityWithExtra is probably a different class, and the name would otherwise clash. I would rather check at each call site than strip the token later inside JiBaiH5DetailActivity or SearchZuPulActivity. Those screens may be opened from other places, and the fragment is where the URL gets built, so this is the natural place. For each site I keep the current string for our own hosts and change only what a foreign link gets. Where the token is the whole suffix, a foreign link gets nothing. Where the suffix also carries "&fromapp=1", a foreign link gets "?fromapp=1", so the page still knows it runs inside the app.

Some edge cases need a look. isOwnSiteUrl has to cope with null or malformed input, because entity.getUrl() comes from the server. The last block already guards with TextUtils.isEmpty, but the others have no such guard. For a foreign link in the two direct-append cases, any trailing parameter name already in the URL now stays with an empty value, which should be harmless. I am not changing the existing habit of adding "?" even when a URL may already have a query string. The sign-in popup's setData comment says its listener adds the token to the link itself. That comment needs to say this now happens on our own sites only, while token stays unused there. Other screens that build similar URLs probably need the same treatment and are worth checking.

A test should check three things at each of these entry points. A link on one of our hosts still gets exactly the current suffix, with the token and "fromapp=1" where they were before. A link on an outside host carries no token, and keeps "?fromapp=1" in the two places that use it. A null or empty URL does not crash the check.